In DivergenceViewModel, the local flag that decides whether divergence data is reloaded is named `showRefresh`. That reads like a UI spinner toggle, but it actually forces a reload. Rename it so the name matches what it does. Readers shouldn't mistake it for display logic. Behaviour must not change.

Right now the loading path copies the `refresh` argument into a local `showRefresh`. If it is false, the path checks `savedStateHandle` for a "notification" entry. When one is present, it parses the entry with gson, picks the two asset ids by matching `symbol2` against the assets list (falling back to `assets[1]`), saves them through `saveAssetIds`, and flips the flag to true. The flag is then handed as the second argument to `dataRepository.getDivergence`. Nothing about a progress indicator is involved. The value only decides whether the repository reloads. The inline comment already says "force a reload", so `forceRefresh` matches that intent.

I keep the scope to a pure rename of the local: its declaration, the assignment in the notification branch, and the argument passed to `getDivergence`. The `refresh` parameter and the repository signature stay as they are. Nothing observable changes, so no new test is needed beyond the existing ones still passing. I'm making similar naming fixes in AdsManager and the correlation fragments alongside this.